The payment-method toggle list does not fit the response model it displays. Its item type is the nested `PayMethod` of the choose-pay-method response, but the entries it lists and selects are the partner records, typed `PartnerInfo` in that response. As a result, code that builds and reads the adapter's list cannot line up with the data the server returns. The list should hold, bind and hand back the partner records directly, so the screen compiles against the current response model and a selection yields that same record type.

`PayMethodAdapter` is declared as an `ItemCollection` of `ChoosePayMethodResponse.PayMethod`. Its `items` list, its `selected` list, its constructor and `setItems` all carry that type. `bindItem` takes an entry by position, sets the toggle button's text from `getName()`, and takes the checked state from `selected`. The entries the screen actually deals in are the response's `PartnerInfo` records, so the generic type is wrong throughout the adapter.

The fix I want is to retype the adapter consistently rather than adapt at the edges. I could wrap or convert `PartnerInfo` into the old type at the call sites, but that adds a copy step, and selection identity gets murky when `selected` holds converted objects instead of the ones in `items`. Retyping the `implements` clause, both lists, the constructor and `setItems` keeps one type end to end. The binding logic stays the same, provided `PartnerInfo` exposes `getName()`. That still needs a check, along with any other getters used in the parts of `bindItem` I'm not changing.

Beyond this file, every subclass supplying `onItemClick`, and every caller that constructs the adapter or reads its selection, has to move to `PartnerInfo`. I still need to look for those. `setItems` keeps turning a null list into an empty one, so the item count never sees null. A test should feed a short list of `PartnerInfo` entries and check three things: the button texts match the names, toggling respects `maxSelection`, and the selected entries are the same objects that were passed in.